The drawer has no Profile entry, so users cannot reach the school profile screen. The screen is also built on unclear single-letter types that do not line up with the Kotlin and support-library APIs it uses. Choosing Profile should open the screen with the school and user details.

ProfileActivity gets its ApiInterface through a lazy delegate, and ApiServiceProvider is what that delegate calls. Today the provider extends `g`, implements `a_2` and exposes the value through `a()`. The activity is moving to `kotlin.Lazy` built by `LazyKt.lazy`, so the provider has to be a real `Function0`. Kotlin's lazy calls `invoke()`, not `a()`. If I kept `a()`, the delegate would not get the service from it. So I rebase the provider on `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename the method to `invoke()`. Its body still returns `getApiService()` each time it is called. I also update the doc comment to name `invoke()`. I need to check that `Lambda` is constructed with the right arity.

Besides the provider, ProfileActivity moves to `AppCompatActivity`, `KProperty`, `Disposable` and `setSupportActionBar`. MainActivity needs a `navProfile` branch that starts ProfileActivity. Tests should cover opening the profile from the drawer, the loaded school and user fields, "Not given" for an empty user name, and the "No internet connection" snackbar when offline.